List adapters have no way to tell when the user stops scrolling, so deferred per-item work runs during fast flings or never settles. Each list should notice when new positions have stopped binding for a short quiet period, then mark scrolling finished and run a callback once.

DelayedTask is a merged Runnable that switches on kind. Kind 3 ends a product load with no products, and kind 6 closes the restore dialog and refreshes the subscription state. There is no kind for detecting scroll idleness. I'm adding a small watcher that holds a volatile lastBindTime, an isScrolling flag and an onIdle callback. The bind path only stamps the time. A new kind 24, run on its own thread, loops while SystemClock.uptimeMillis() minus lastBindTime is under IDLE_MS, sleeping IDLE_MS/3 each pass. Then it clears isScrolling and calls onIdle. I prefer this over cancelling and reposting a delayed runnable on every bind because each bind stays a single volatile write. The uptime clock also avoids wall-clock jumps.

Edge cases need care. onIdle runs off the main thread, so callers that touch views must post back. A bind that lands right after the loop exits but before isScrolling is cleared needs a look at how the bind side decides to start a new thread. Tests should pin down three things: onIdle fires exactly once after binds stop, it does not fire while binds keep arriving faster than IDLE_MS, and isScrolling is false when onIdle runs.